The dialog and activity classes cast every result of findViewById to Button, EditText, TextView, GridView, ImageView and the like. These casts are redundant noise that the IDE and lint flag as warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In Viewer's dialog setup, viewerText is assigned by casting the result of view.findViewById(R.id.viewertext) to EditText. The save and cancel buttons get the same kind of Button cast. Since findViewById became generic over View subclasses, the type is inferred from the assignment target. So each cast only adds clutter and draws a redundant-cast warning. I am dropping the casts and leaving the declared types unchanged. Button saveButton and Button cancelButton keep their explicit types, and viewerText's field type still decides the inferred type. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour does not change.

I am applying the same cleanup everywhere the pattern appears, so the codebase stays consistent. That covers AddingDialog, NameError, StarterPlayerDialog, Exit, DeleteDialog, EndGame, QuestionDialog, and the activity-level lookups in Main2Activity, WhichPakli, MainActivity and Menu. This relies on a compileSdk and support library recent enough to expose the generic signature; that is probably already the case, but it is worth a check. No new test is needed. It is enough that the project compiles and the dialogs still open and respond.